A view cannot be detached from its model. Calling `setModel(null)` fails with a NullPointerException, so the only way to stop a view listening to a model is to attach a different one. Passing null should simply detach the view and clear its cached shapes.

Parent headers drawn with the surround labelings also need to be measured while the tree is laid out. At the moment those labelings have nothing to measure text with, so the header space cannot be sized from the real font.

Finally, concrete views need a defined way to pass their current size to the model, so the tree is laid out at the size the view actually has.

Today `setModel` first removes the view's listeners from the old model, if there is one. It then stores the new model, marks the shapes dirty, and at once calls `model.addListener` and `model.getProperties().addPropertiesListener`. With a null argument, the detach and the dirty-marking succeed, but the next call dereferences null. The Javadoc even states that the model must not be null. I want null to mean "detach". The natural place for that is right after `setDirtyShapes()`: return early when the model is null. The old listeners are then already gone, the field holds null and the shape cache is cleared, and nothing is attached. I'll rewrite the Javadoc to describe this. Any other method that reads `_model` after a detach will still need a look, because some of them probably assume it is non-null.

The labelings are shared singletons held by `LabelingFactory`, and `Labeling` now works in terms of the model's node, row and column types. The surround labelings reserve header space in `getTopSpace`/`subtract` during layout. To size that space from the real header font, they need the `Headless` that the view owns. The view is the earliest point that knows the headless. So in the constructor, right after storing it, I'll walk `LabelingFactory.getInstance().getLabelings()` and hand the headless to every instance of `SurroundLabeling`. The `instanceof` check should also catch any labeling that extends it, probably including the colored variant, though that class still needs a check. The alternative would be to thread the headless through each `subtract` call. That would widen an interface every labeling implements, for the sake of one family of them.

There are edge cases that come from sharing. Because the factory is a singleton, the view constructed last supplies the headless for everyone. That is acceptable while one headless implementation is in use per process, but it is worth a comment. A labeling registered through `LabelingFactory.add` after a view exists won't receive the headless. And `SurroundLabeling` has to cope with a null headless if it is laid out before any view is constructed.

The node renderers now carry the view's component type. So the renderer instantiations in the constructor need `C` as their first type argument: `BackgroundRootNodeTreeMapRenderer` and every `NodesTreeMapRenderer`. `DefaultTreeMapToolTip` now takes its parameters in the order N, Row, Column, C, Color, Font, and I have to match that order. `AbstractRendering` also types its labeling with the fuller parameter list now, so both sides compile together.

I'll also declare an abstract `updateModelDimension()` next to `updateSize()`. Its contract: unless the dimension is fixed, write the view's size into the settings' dimension so the model lays out at that size. Every concrete view subclass has to implement it. Those classes, and whoever is meant to call the method, are outside this class and still need wiring.

A test should pin down three things. First, `setModel(null)` does not throw, and afterwards changes to the previous model no longer reach the view. Second, setting a model, then null, then a model again leaves exactly one set of listeners on the final model. Third, after a view is constructed, every surround labeling in the factory holds that view's headless, so header space during layout is computed from a measured header rather than a missing one.